When the Box-Cox fit takes its power branch with a zero minimum, the model's description reads "( x^…", which hides the shift of one the transform still applies. The description should show the shift, as the other power branch does, so readers can reproduce the transform.

PDFBoxCox.toString has three branches. Below L of 0.01 it prints a log form with a shift of 1 - min. When min is nonzero it prints "( [x+" followed by 1 - min, then "]^" and L. When min == 0 it prints a bare "( x^" and L. In that case 1 - min is 1, so the printed shift of one is lost even though the transform probably still adds it. I plan to print "[x+1]" literally in that branch. Reusing shortDouble(1 - min) would also work, but the constant reads more plainly. The scale factor, pow(geom, 1 - L) / L, stays unchanged.

The boxCoxPowerBranch test in PDFTypeTest uses 400 Gaussian samples around 10 with seed 13, and today its description check only requires the generic prefix "Box-Cox distribution, where y = ( ". I am tightening it to require "( [x+1]^" and renaming it to say what it checks. The cdfEval and density-slope checks stay as they are. The sample is probably what drives the fit into the min == 0 branch. That needs confirming, or the new assertion will not test this fix.